When one wallpaper loader starts a new query while an earlier one is still pending, whichever answer arrives last wins. A slow earlier search can overwrite the newer one's results. Each loader should only ever deliver the answer to its latest query.

Right now `load` saves the new callback on the instance and then queues a fresh StringRequest. Any earlier request stays in the Volley queue. Both `BookmarkResponseListener` and `WallpaperErrorListener` get `this`, so they probably report through whatever callback the loader holds when they finish. That means the earlier query's answer, if it arrives after the new load is queued, goes out through the new query's callback, and it can also arrive last and replace the newer results. Ignoring stale answers inside the listeners would need per-request bookkeeping. It is simpler to tag each request with the loader itself and call `cancelAll(this)` on the request queue before adding the next one. Then each loader has at most one live request, and separate loaders do not interfere. Volley does not deliver a cancelled request's response or error, though it probably still fires the finished listeners.

A test should run two loads on one loader, an empty search and then "hero", wait until both requests have finished, and assert that exactly one answer was delivered: the "hero" results, ids 6 and 3. The test needs VolleyManager to reach the queue's finished listener.